On the order detail screen, swiping to close does nothing useful. The swipe handler is given the fragment itself rather than an action it can run. Completing the swipe on order detail should close the screen, the same way the close button does. The phone-number formatting calls also need to compile against the non-null parameter they receive.

Right now the swipe consumer gets `e_2(context, 1)`, so its `b` field holds the fragment. The event class is now expected to treat `b` as a `Runnable` for types 1 (order detail) and 2 (history order detail) and run it in `onSwipeOpened`. Type 0 keeps its different meaning: it clears `consumer.b` from `consumer.n` to release a lock. Passing the fragment here would fail the cast the moment the swipe opens. So I'm wrapping `context.closeOrderDetail()` in a `Runnable`. That keeps the event class generic instead of having it know about fragments. The history order detail screen probably needs the same wrapping with type 2, and that still needs a look. The whole block already sits in a try/catch, but that only covers setup, not the later callback.

Both `StringUtils.replace` calls already sit behind an `isNullOrEmpty()` guard. Smart casts don't apply to these properties, though, so I'm adding `!!` on `restaurant.phoneNumber` and `customer.phoneNumber`. The guard means the assertion never sees null.

A test should show that completing the swipe calls `closeOrderDetail` once. For type 0, it should show the bit is cleared and no cast happens.